The network monitor's connectivity probe leaks its HTTP connection whenever connecting or reading the response code throws, because disconnect never runs. Separately, when one receiver unregisters, it wipes the shared current-receiver reference even if a newer receiver already holds it. Both should be fixed.

In the probe, NetworkMonitor calls connection.connect(), reads connection.responseCode, and only then calls connection.disconnect(). With a 2000 ms connect timeout and a 5000 ms read timeout, timeouts and I/O errors are expected, and any of them skips the disconnect. I'll wrap connect and the responseCode read in try/finally so disconnect always runs, and keep responseCode as the value of the try expression. That leaves the later 200..399 check alone. I'd rather do this than add a catch here, because whatever error handling already surrounds the probe probably expects the exception to reach it unchanged.

In the receiver's unregister path, currentReceiver = null runs without checking anything. If an old receiver unregisters late, after a new one has registered, it clears the new one's slot, and yet another instance could then register. I'll clear the field only when currentReceiver === this, using identity and not equality. The currentUserId = null line in that path still needs a look for the same problem. Tests should confirm that disconnect runs when connect throws, and that a stale receiver unregistering leaves a newer currentReceiver in place.